When an issue's data/bookinfo.xml (or its topbanner.xml) cannot be fetched, for example because the issue has been unpublished or the server answers with no content, the issue download goes wrong. It can crash, or it ends up marked COMPLETE with a "done" notification even though nothing usable was downloaded. Files that keep failing after all retries are also passed over silently. A download that could not get what it needs should not count as complete. It should show no completion notification and go back to not started, so the reader can tap the issue and try again.

Right now `doInBackground` calls `getUriXmlPullParser` for bookinfo.xml and then calls `xpp.getEventType()` straight away. That helper's contract says it returns null when the parser cannot be created or the request throws. A missing bookinfo.xml therefore gives a NullPointerException, which neither the `XmlPullParserException` catch nor the `IOException` catch handles. The topbanner.xml path has the same problem with `xppb`. The helper also hands the input stream to `parser.setInput` without checking it, so a response with no body reaches the parser as null. I'll make the helper return null in that case too, and update its doc comment to say so.

Even if a real IOException or parse error is caught, both catch blocks are empty. Execution falls through, sets the file count, downloads whatever the list holds at that point, and `onPostExecute` unconditionally sets `DownloadState.COMPLETE` and posts the notification. `downloadFile` works the same way: it recurses until `attempts` reaches 5 and then just returns, so a file that never arrives leaves no trace. I'll add a `failed` field on the task. Both catches set it, and `doInBackground` returns early after closing the client when it is set. The exhausted-retry branch in `downloadFile` sets it as well. In `onPostExecute` the notification is posted only if nothing failed, and the state becomes NOT_STARTED instead of COMPLETE. Detaching the progress bar and the rest of that method still run, so the row returns to a tappable state.

I also thought about having `getUriXmlPullParser` throw, or about calling `cancel()` on the task. The helper's documented null return is probably relied on elsewhere, so checking for null at the two call sites and throwing IOException there keeps the contract and lets the existing catches do the work. Cancelling would send Android to `onCancelled` instead of `onPostExecute`, which would skip the progress-bar detach and state reset I want to keep. A plain flag read in `onPostExecute` is simpler.

While in the parsing loop I'll fix a few attribute-handling problems that could break or corrupt the file list. The `value051` check compares with `!=` against "", which tests identity, so it becomes `equals`. That check still assumes the attribute is present. The poster check calls `equalsIgnoreCase` on a value that may be null, so it gets a null guard. For `value020c`, concatenating a null onto `filesUrl` produces a bogus path ending in "null" that passes the "not equal to filesUrl" test and gets queued. Mapping null to `filesUrl` alone makes the existing comparison reject it.

One edge case: `failed` is set from inside the download loop, and I'm not changing how that loop continues, so later files may still be attempted after one fails. The end state is still NOT_STARTED, which is what matters for retrying. The field starts false and each download creates its own task, so a retry starts clean. Related work in the list activity, with stricter validity checks and the library lookup treating a non-OK status as failure, goes alongside this and needs no change here.

The test should unpublish one issue's folder, tap its row, let the tasks settle, and then check that the row reads "not started" and that no page image such as files/pages/large/1.jpg was written locally. It should then tap a different, intact issue in the same list and check that it still reaches COMPLETE. That second step shows the failure path doesn't leak into later downloads.